The persisted mute and non-Wi-Fi autoplay lookups in GlobalConfigManager read the user's saved choice through VideoSpUtils.getBoolean5. That name is unclear and gives no hint of what sets it apart from the ordinary boolean accessor. The stored-preference reads should go through the plain, clearly named boolean getter. The persisted-choice behaviour and the fallback defaults must stay exactly as they are today.

Today getMute and getNotWifiAutoPlay check a persistence flag from ConfigManager2 ("mutePersitent" and "notWifiAutoPlayPersitent"). When the flag is true, each reads a stored value with VideoSpUtils.getBoolean5: "localMute" falls back to the config default parseBoolean, and "notWifiAutoPlayOper" falls back to notWifiAutoPlay. The result is logged through PlayerDiagnostics and returned. The numbered suffix on getBoolean5 says nothing about intent, so I'm switching both call sites to VideoSpUtils.getBoolean with the same context, key and default. The surrounding logic, the log strings and the fallbacks stay as they are. I'm not inlining SharedPreferences access here, because keeping the helper keeps storage details in one place.

I still need to confirm that getBoolean exists with a (context, key, defaultValue) signature. I also need to check that it reads from the same preferences file as getBoolean5. If the two use different files, users' saved mute and autoplay choices would silently reset to their defaults. Other callers of getBoolean5 probably need the same update, and the old method could then be removed. A test should set each persistence flag, store a value under each key and check that it is returned. With nothing stored, the test should check that the defaults come back.